Right now a right answer in the drills and dictation moves straight on, so a child who taps again gets more sounds, vibration or score for the same question. After a right answer there should be a short pause with taps ignored. Leaving the screen during that pause should not build another round.

Today the dictation test taps the right letter and then, with no wait, taps again as a wrong answer and expects R.raw.wrong. That only passes because a tap straight after a correct answer still counts. The muted Dictation6 run works the same way: it taps question 0 twice and then checks vibration. Once taps are ignored during the pause, both sequences break. The test now has to advance the main looper, by 1000 ms, before it taps again, and the second tap has to target the next question: alCorrectLetter index 1, or questions.get(1). I check isVibrating right after the right tap. Idling the looper probably lets the shadow vibrator finish, so checking afterwards could fail.

I schedule the next round on the main looper instead of blocking. That keeps the UI responsive and lets Robolectric step through the pause with idleFor. The edge case is an activity that is paused, stopped or destroyed while the round is still pending. That callback probably has to be cancelled in the lifecycle, or it will build a round on a dead screen. I also need to check this for the tv Omohxa variant. In the tests, the shared drill helper becomes wrongThenRight: a wrong tap scores 0/1, the right tap scores 1/2, and any further taps during the pause leave 1/2 unchanged. A separate test covers leaving during the pause.